The client profile store no longer builds against the rest of the app. Its imports for the navigation destination, the error strings and the logger point at packages that are not where those types live. Its override of the action transformers does not match what `ReduxViewModel` declares. The error texts go through a strings holder instead of the app's Android string resources. Sibling stores such as the client list, reservation list and phone auth screens are being moved to the same conventions. This store should compile again and keep exactly the same loading, deleting and error-message behaviour.

Right now `ClientProfileStore` imports `NavDestination` from `app.destinations`, `ErrorStrings` from `app.errors` and `Logger` from `app.logging`. It overrides `actionTransformers` as a Kotlin property whose getter returns `listOf(loadEpic, deleteEpic)`. In both the load and delete error mappers it builds `FormatErrorText.ofResource(...)` from `ErrorStrings.versionNotSupported`, `ErrorStrings.networkTimeout` and `ErrorStrings.noCompany`. The mapping logic is otherwise sound. The problem is only that these references no longer match the project.

The other stores being updated alongside this one show where things now live. `NavDestination` comes from `app.navigation`. `Logger` comes from `logging`. The error strings are the generated resource ids, imported as `lv.chi.spendo.business.R.string as ErrorStrings`. With that alias the member names become the resource names: `error_version_not_supported`, `error_network_timeout` and `error_no_company`. The sibling stores also override `getActionTransformers()` as a function rather than a property. That is probably because `ReduxViewModel` declares it as a method that a Kotlin `val` cannot override. I'll check the base class, but I'll follow the siblings either way so the stores stay consistent.

I'm keeping the `ErrorStrings` alias rather than writing `R.string.error_...` at each call site. That keeps the mapper bodies almost unchanged, so they stay easy to compare with the copies in the client list and reservation stores. Those stores already use that alias and those names.

The semantics must not move. `VersionNotSupportedError` is still checked before `!is ResponseError`, so it keeps its own text instead of the generic one. `NetworkTimeout` still passes `true` as the second argument, and the other resource errors pass `false`. For `ResponseError.Api`, the code-keyed `errorHandlers` is tried first. A code strictly above 500 falls back to generic text. Anything else, including 500 and 400, shows the server's `errorMessage`, which matches the comment above the load mapper. In the delete mapper `errorHandlers` is an empty map, so only the code check and the message fallback apply there.

Switching from a property getter to a function keeps the behaviour the existing comment describes: a fresh list on each call, holding the same two epic instances built at construction. The epics are declared after the override. A function, like the getter, is only evaluated when called, so initialization order doesn't change. I still need to make sure nothing reads `actionTransformers` as a property on this class. Tests or helpers would then need to call the method instead. I'll also confirm the three resource ids really exist in the business module's strings.

Tests should pin down each mapper branch. `VersionNotSupportedError`, `NetworkTimeout` and `NoCompany` should each produce the matching resource id with the right flag. A plain exception and `ResponseError.Network` should give generic text. An Api error with code 502 should give generic text, while codes 500 and 400 should give `FormatErrorText.ofMessage(errorMessage, false)`. A test should also check that `getActionTransformers()` returns the load epic and then the delete epic, and that repeated calls return the same instances.